The fault names shown in vehicle diagnostics can be wrong or missing. The name lookup is worked out only once, the first time it is needed. If the user then picks a different ECU, or if that first lookup happens before the DTC definitions finish loading, the screen keeps the old or empty lookup for the rest of the session. Reloading a fault list also empties the same list objects that earlier results may still point to. Fault names should always match the ECU that is currently selected and the loaded definitions. Earlier fault results should stay intact when a new load starts.

Right now `faultJsonMap` is a `by lazy` delegate over `getFaultNameList()`. The comment on it admits the problem: it captures `selectedEcuCanId` and `dtcEntitiesList` as they are at first access and never refreshes. That causes two failures. Switching ECUs keeps the map from the first ECU. Touching the map before the DTC definitions load caches a null for good, so fault names never resolve in that ViewModel instance. The lazy caching is the whole cause, so the fix belongs at the property itself and not in each caller.

I'll turn `faultJsonMap` into a computed property with a getter that calls `getFaultNameList()` each time, typed `Map<String, String?>?`. An alternative is to keep a cached field and invalidate it whenever `selectedEcuCanId` or `dtcEntitiesList` changes. That means finding every write site, and a missed one brings the staleness back. Recomputing is simpler and correct by construction. The cost is that `getFaultNameList()` runs on every access. If it gets read inside a per-fault loop, that could be noticeable, so I still need to look at how heavy it is. Where it is hot, a caller can read it once into a local before the loop. I'll update the KDoc to say the value is computed on each access.

The second issue is in `loadFaultListData`, `loadMcuFaultListData`, `loadBmsFaultListData` and `loadVcuFaultListData`. Each one calls `clear()` on `dtcActiveFaultsList`, `dtcInactiveFaultsList` and `dtcFaultsList`. If any of those list instances were already handed out, for example posted through LiveData or given to an adapter, clearing them empties data that observers still hold. A background load could also still be appending to them. I'll assign fresh `mutableListOf<FaultListItemData>()` instances instead, so earlier references keep their contents and each load fills its own lists. The first two are already declared `var`. I need to confirm `dtcFaultsList` is also a `var` with a compatible element type, otherwise the reassignment won't compile.

One edge case comes with the reassignment. Any code that kept a reference to the old list and expected it to be refilled in place will now see stale data. Consumers need to read the property again after a load, or get the new list through whatever notification already exists. That is worth checking at the call sites. Apart from how they start with fresh lists, these four load functions keep the rest of their bodies as they are.

Tests should pin down three things. First, reading `faultJsonMap` before `dtcEntitiesList` is populated and then again after it loads returns a non-null map the second time. Second, changing `selectedEcuCanId` between two reads gives names for the new ECU. Third, a list reference taken from the previous load keeps its items after calling any of the four load functions again.